After the tutorial's result comes back OK, a loading overlay shows for 1000 ms and then the app navigates onward. If the user leaves the tutorial screen during that delay, the pending callback still runs and opens the next screen anyway. It should do nothing once the screen is finishing.

In TutorialActivity, the Activity.RESULT_OK branch shows binding.frLoading and then posts a 1000 ms delayed block on a fresh main-looper Handler. That block hides the overlay and starts HomeActivity when the "PERMISSION" pref is true, or the other destination otherwise. Nothing cancels it, so if the user backs out or the activity is finished in that window, the callback still touches the binding and launches a new screen over whatever the user went to. The simplest guard is to check isFinishing at the top of the callback and return early. I could instead keep a Handler field and clear it in onDestroy, as the splash and language screens are doing. But this Handler is created inline for a single post, and the early return stops the navigation without any new lifecycle code.

Edge case: isFinishing covers back presses and finish() calls, but probably not a configuration-change teardown. That seems acceptable, because the delayed block would then only hide a dead overlay and start a screen. The comment should say the delay is skipped when the screen was left. A test should finish the activity before 1000 ms have passed, advance the main looper, and assert that no next activity was started.